In PbGoldConfigBean, the private helper called from initSettings is named as if it loads a trade ini file. It actually fills goldCanTradeList from the gold trade list returned by PbTradeConfigJson. The name misleads anyone reading or maintaining the config bean, so it should say what the method does. Behaviour must not change.

Right now initSettings calls super.initSettings() and then loadTradeIniFile(). That private method does not read any ini file. It asks PbTradeConfigJson.getInstance() for getGoldTradeList() and, when that list is not null and not empty, loops over it to fill goldCanTradeList, which the constructor sets up as an empty ArrayList of PbCodeInfo. The name probably dates from an older ini-based source. Today it points readers at the wrong place, so I am renaming the method to match what it fills.

This is a pure rename. The body, the null and empty guard, and the call order after super.initSettings() all stay as they are. The method is private, so the only caller to update should be initSettings, and the compiler will flag any other use inside the class. Subclasses could have their own method with the old name, but since the method is private they would not override it anyway. There is no logic to test. A check that goldCanTradeList is filled after initSettings, given a non-empty gold trade list, would still pass.